The bundle payee screen no longer compiles against the current shared bundle payment model. The copy calls it uses when opening payee details or the add-payee screen still pass the old consumer field names. They need to pass the model's current property names so navigation keeps working.

In BundlePayeeDisplayFragment, the handler for a selected payee copies viewModel.bundlePayment. It sets nick, consumerNo and registeredConsumersId from the payee row and sets isNewPayee to false. navigateToAddPayeeScreen copies the same model with nick and consumerNo cleared. The model's properties are now consumeNumber and registeredConsumerId. That is probably part of a wider rename across shared models, since the view model and other screens are also moving to new accessor and parameter names. Because of this, both copy calls name parameters that no longer exist.

I will keep the payee-side fields, CONSUMER_NO and REGISTERED_CONSUMERS_ID, unchanged and only rename the copy arguments. I will not add compatibility aliases to the model. Other callers of these fields and the nav arguments still need a look. A test should check that the payee-details directions carry the selected payee's nick, consumer number and registered ID with isNewPayee false. It should also check that the add-payee path clears nick and consumer number.